The user circle screen in `UserCircleActivityNew` still uses the old names for the discover album cache's list and fetch methods and for the presenter's view field. It needs to use the current names so it builds, while keeping the same cached-first, then-fetch behaviour.

At the moment, `UserCircleActivityNew` sets `presenter.ownerUid`. If the `DiscoverAlbumCache` singleton already holds moments for that uid, it calls `presenter.refreshList(true)`. Otherwise it shows the delayed loading state through the presenter's view. After that it always starts a fetch from offset 0 with a `CircleListCallback`. The cache's naming is being reworked: `UserCircleView.setCurUid` now writes `ownerUid` on the cache instead of `uid`. The activity's calls to `getCachedList`, `fetchList` and `presenter.view` probably now point at members that no longer exist under those names.

I am only renaming the calls here. They become `getDiscoverList`, `loadAlbum` and `presenter.circleView`, and the logic around them stays as it is. I could add old-name aliases on the cache instead, but that keeps two vocabularies alive. Before relying on the new names, I still need to check that `getDiscoverList` returns a non-null list for an unknown uid, as the `size()` check assumes. I also need to check that `loadAlbum` keeps the same (uid, offset, callback) contract. I should also search for other callers of the old names. A test should confirm that a populated cache triggers `refreshList(true)`, an empty one shows the loader, and the fetch runs in both cases.